FaceDetector is moving off its internal detection classes and onto the public vision Frame and Task APIs. For that, each input image needs to carry the detection frame built from it once, and to offer a plain upright ARGB bitmap. InputImageData provides neither today, so the detector cannot compile against it.

InputImageData today holds an image buffer, its metadata and a capture timestamp. It can produce an upright bitmap only through toBitmap with an explicit config. The reworked FaceDetector synchronizes on the input image, checks inputImageData.frame, and builds a com.google.android.gms.vision.Frame only when that field is null. When there is no byte buffer, it calls inputImageData.getBitmap() and passes the result to the builder. So I need a mutable, nullable Frame field on InputImageData and a no-argument getBitmap that returns toBitmap(Bitmap.Config.ARGB_8888).

I keep the frame as a plain public field rather than adding a cache inside InputImageData. The detector already guards access with synchronized(inputImageData), so the locking stays in one place. One caveat: toBitmap can return null when the bytes don't decode, and getBitmap returns that null, which the detector passes straight to the builder. That case still needs a look. A test should check that the frame stays null until the first detection, and that a second detectInImage call on the same input reuses the frame instead of rebuilding it.